The calendar screen misbehaves in four ways. Opening a day slides the sheet up, but the title, month names and week strip never appear. After going to the converter and pressing back, the month list no longer fills its area. Granting calendar access from "Device calendar events" does not show the device's events on the day already shown until the user leaves and returns. Picking Calendar in the drawer while already on it adds a second copy, so back does not leave the app. All four should work, and tests should cover them.

Opening a day expands the bottom sheet, and its callback is PendingMotion in variant 0. Its onSlide does nothing at the moment, so the motion layout stays at progress 0. The month list stays in place, and the title, month-name pager and week pager never fade in. I'll have onSlide drive the motion layout while the sheet moves between hidden and collapsed. The offset there runs from -1 to 0, and setting progress to 1 + slideOffset maps that range onto 0 to 1. Offsets above 0 mean the sheet is going past collapsed toward expanded. Progress should then stay at 1, so I only act when the offset is at or below 0 and the variant is 0. Variant 1 holds an OverviewScreen, not a CalendarBinding, so the variant check also keeps the cast from failing.

The back-from-converter problem comes from the lazily built dayView. It lives as long as the CalendarScreen object, and each new view takes it up again. At present it gets View.generateViewId(). The motion layout's constraint sets probably refer to the month pager by R.id.monthPager, so the view has to carry that id before any constraint can attach to it. I'll give it that id. I still need to check that nothing else in the inflated layout keeps the same id at the same time, since setupDayView and A() re-parent the view.

For calendar access, DateUtils.onCalendarPermissionResult sets showDeviceCalendarEvents and reloads the settings. The day pages already bound never reload, so the event layout stays empty. Calling notify on the current pager is one option, but that would need screen-specific code in a general helper. I'll instead navigate again to the current back-stack entry's destination with its arguments, popping up to that destination inclusively. The screen is rebuilt in place, and its pages load events under the new setting. If the nav controller or its current entry is null, the screen is not opened again. Separately, the C1_2.R dialog changes from a permission prompt to a holiday-source chooser that stores holiday_types. That is a different flow, and I'll keep it apart from this test.

For the drawer, onNavigationItemSelected always calls navigateToDestination, so choosing the shown destination stacks a duplicate. I'll compare the item id with the nav controller's current destination and navigate only when they differ. The drawer still closes either way. When there is no nav host, it falls back to navigating.

The tests go in CalendarScreenTest. After a day is selected and the activity drawn, progress should be 1. The title, month names and weeks should all have alpha 1. The month-name pager and week pager should be VISIBLE and the day view INVISIBLE. After converter then back, the day view's width and height should equal the motion layout's, and the shown month title should be today's Shamsi month. For the events test, I create DeviceCalendarProvider under the com.android.calendar authority and insert a "Meeting" from 9 to 10 on today. I set StartupScreen to CALENDAR and check the current DayViewHolder's EventLayout time scale is empty first. Then I invoke the menu item titled device_events_title, grant the last requested permissions and feed the result back. After that the list should be exactly "Meeting". The drawer test expects the back stack to be main_navigation then calendar, and back to finish the activity.

The permission test needs MenuItemImpl imported. I'll check it compiles against what the file already brings in.